The per-second counter that drives the periodic record save is named `typeCounter` in the CSP and DR03 activities and `typeTime` in MRQ1H. Neither name says what the counter does. It should have one descriptive name across all three device activities so the save cadence is easy to follow.

In DjmCspMainActivity, saveRecordPeriodically increments typeCounter on each call. When the counter hits a multiple of 20 it saves operationRecord. The save is skipped if elapsed is non-zero and still equals the stored time. DjmDr03MainActivity has the same counter under the same name. DjmMrq1hMainActivity calls it typeTime and also mentions that name in a comment. "Type" tells a reader nothing about ticks or saving, and having two names for one concept across sibling activities makes comparing them harder. I'm going with recordTickCount in all three files. I'm not pulling it into BaseDjmActivity, because each activity has its own increment and skip rules, and that would be a behavioural refactor rather than a rename.

This is a pure rename. Increment order, the modulo-20 check, and the field's initial value of zero stay exactly as they are. I'm leaving the Logger message text "typeTime------" unchanged so existing log filters still match. I'll update the MRQ1H comment so it uses the new name. There's no behavioural test to add; compiling all three activities is what confirms that no reference was missed.